Notification handling is not wired into the app's singleton graph. Binding 52 is an untyped, unnamed slot, so nothing can obtain the app's notification helper, e.g. for AudioRecorderService. Push-driven flows cannot show notifications, and the push tests cannot run in the build.

In SingletonComponentImpl, slot 52 is a raw `Provider binding52`. It is set up with `ProviderCache.wrap(new SwitchingProvider(this, 52))`, but it carries no type and no meaningful name, so nothing depends on it. The need is a single cached NotificationHelper that AudioRecorderService, and probably the FCM messaging service, can get from the component. I am keeping the existing index 52 and the existing `ProviderCache.wrap` pattern rather than adding a new slot. Renaming the field to `notificationManagerProvider` and giving it the `Provider<com.mimeza.fromm.star.manager.NotificationHelper>` type lets consumers inject it without casts. The cache matters because there should be exactly one helper for the whole app.

SwitchingProvider also needs a `case 52` that builds the helper over the "star" SharedPreferences, and its header comment should document slot 52. Any code that still refers to `binding52` needs to be checked and updated. PushTest can move into the real test tree. It should pin down that channel and promotion taps route through SchemeProcessActivity to Splash, Home or the in-app browser. It should also check that a logout push shows the DuplicateLogInPopup.